The saved-state and view-model helpers in BoxModifiers, along with the directional box drawing code, still refer to lifecycle, view-model and layout-direction types by short, unclear names such as w93, cv1, z74, ee0 and m33. Their members are also reached through single-letter accessors like h, g, a and v. This makes the code hard to read and review, and it is easy to misuse. The types should appear under their real descriptive names, with readable accessor calls, so anyone reading these helpers can see what they touch. Behaviour must stay exactly the same.

Several spots in this class use opaque names. The code that reads the saved-state provider out of the registry stores it as a w93. enableSavedStateHandles reads the lifecycle state through the field h on stateRegistry.h() and compares it against cv1.INITIALIZED and cv1.CREATED. It then registers the observer through a method called a. The SavedStateHandlesVM lookup takes a z74 from viewModelOwner.g(), builds an ee0 from store, factory and extras, and calls v with qy2.a(s93.class). drawDirectionalBox takes an m33 direction and uses m33.Rtl and m33.Ltr. None of this is wrong, but every reader has to work out what each letter means.

My plan is to use the meaningful types at these sites. That means SavedStateProvider, LifecycleState and getCurrentState(), addObserver, ViewModelStore and getViewModelStore(), ViewModelProvider with get, ClassRef, and LayoutDirection. I am not wrapping the old types in adapters or adding comments beside the short names. Renaming at the use site is the only approach that actually makes the code readable, and it keeps control flow unchanged. Two changes are more than a rename. Reading the state through getCurrentState() instead of the field h only keeps behaviour if that getter returns the same value as the field, and I still need to check that. The same goes for the ClassRef constructor standing in for qy2.a(s93.class): it has to produce a key equal to the one used elsewhere for the same view model. If it doesn't, the SavedStateHandlesVM lookup could create a second instance instead of reusing the existing one.

The renamed types live in other files, and they must exist with these member names for this file to compile. Any other callers of m33, cv1, ee0 and related types probably need the same update. drawDirectionalBox's signature now takes LayoutDirection, so every caller has to pass that type. The instanceof r93 check on the saved-state provider still works as long as r93 implements SavedStateProvider, and I need to confirm that it does. The remaining short names, such as r93, s93, ux2 and y93, stay as they are for now.

Tests should pin down three things. First, enableSavedStateHandles still rejects any state other than INITIALIZED or CREATED. Second, a repeat call still registers the provider only once. Third, asking twice for the SavedStateHandlesVM from the same owner returns the same instance. For drawing, RTL and LTR directions should still pick the same pointsLeft outcome as before.